When a TripVisaProgressInfo is passed through a Parcel, for example between activities or across a process boundary, its visaTasks list and each task's visaOps list do not reliably come back as the right element types. Unparcelling can then fail or give wrong data. Both nested lists should restore with their proper entity objects, so that visa progress survives being parcelled.

The Parcel constructor creates an empty ArrayList for visaTasks and fills it with in.readList, passing List.class.getClassLoader() as the loader. VisaTasksEntity does the same for visaOps. List is a framework class, so that call hands over the boot class loader, which probably cannot resolve app classes like VisaTasksEntity or VisaOpsEntity. When readList meets a Parcelable element, it has to load that element's class to find its CREATOR. With the wrong loader this can throw a BadParcelableException or ClassNotFoundException. That happens most likely when the parcel is read in a new process or after the system restores state.

My fix is to pass each element's own class loader, VisaTasksEntity.class and VisaOpsEntity.class. That is the loader that knows those types. Switching to typed lists with writeTypedList and createTypedArrayList would also work, but it changes the wire format on both sides. Keeping readList means writeToParcel can stay as it is. It also keeps the existing behaviour where a null list comes back empty. A test should round-trip a TripVisaProgressInfo that holds tasks with ops through a Parcel and check that the element types and fields match.